The domain tests each start with an unchecked WebDAV listing of the root. They do this because the server start leaves the users' folder on disk without the id the document store gives its folders. Each test needs only the domain user to be a document-store user. The test should say just that and not carry the store's setup.

In browsesADomainAddsAndDeletesAnItem, I make the "sdd" user known to the server's realm and the document store by calling DavTestSupport.webdav("sdd").getChildren("/", false). The listing itself is not what the test is after. As the comment says, the start creates the users' folder without an id, and an unchecked listing of the root gives it one. SddDomainTest's access helper does the same thing. This is a start-time fix copied into each test, so a new test that forgets it would fail for reasons unrelated to what it checks.

I'm moving the listing into ServerStart, right after the users' home folder is made. There it runs once through WebDAVLocalHome from JNDI, on an admin context. Then both tests call DavTestSupport.login for the user, since being a store user is all they need. While I'm at it, BridelinWebDAV's getParentPath should return "/" for a top-level path instead of "", because the callers compare against the root. The test still has to check that domainConnect with sdd/sdd returns null and that adding and listing a container under "/" works.